Pusher device interests carry over from one test to the next, because the shared test setup resets the booking, hotel detail and notification constants but leaves interests in place. Each test should start with no subscribed interests, so assertions about which interests a screen adds or removes are trustworthy.

The abstract AppTest setup resets Constants.NOTIFICATION_TYPE and clears the GetBooking and GetHotelDetail singletons. It does nothing about PushNotifications interests. A test that subscribes to something like "hotel_12_newannouncement" therefore leaves it behind. A later assertion that an interest is present or absent then depends on test order. I am about to add a check in DashboardActivityTest that the hotel_12 announcement interest is present after launch. That check only means something if nothing earlier could have added the interest.

I want to clear every interest in the shared setup rather than remove specific names in individual tests. That way no future interest name slips through. I copy getDeviceInterests() with toList() before calling removeDeviceInterest on each entry, so I am not iterating the same collection I am changing. The dashboard's 401 path now also resets the "stanford_court_pusher_subscribed_announcement" preference when it drops the interest. That flag probably decides whether the app subscribes again, so I still need to check that the test setup resets preferences too. Otherwise a stale flag could block the re-subscription the new assertion expects.